The share-URL fetch in AppUtils calls the OkGo HTTP library through one-letter methods (b, a), including the success handler, and these are unclear. The rest of the app is moving to OkGo's readable API (post, params, execute, onSuccess). This call needs the same, so it keeps building and still fetches and saves the share link.

Right now fetchUmShareUrl builds the get-downpage request with a generic OkGo.b call, adds "p" = 2 and "pid" = 4 through .a, and runs it with .b and a JsonCallback whose handler is named a. It is unclear what each of those does, and the neighbouring code is switching to the named API: UpdateChecker uses post, tag and execute, BackLoanRequest also uses params, and JsonCallback now extends com.lzy.okgo.callback.AbsCallback and overrides convertSuccess. If AppUtils keeps the old names, it probably stops compiling against that callback base, or its handler no longer matches the method the library calls.

I'll map the calls one to one: post for the request, params for p and pid, execute for the callback, and onSuccess for the handler. The URL, the parameter values and the body that saves the URL only when Data and its url are non-empty all stay as they are. @Override on onSuccess makes the compiler reject a wrong name instead of letting the handler silently never run. A test should check that the request is a POST to the same endpoint carrying p=2 and pid=4. It should also check that an empty reply leaves the previously stored share URL untouched.